The skill and attribute table lookups assume the item id is always in the first column of each row. That works today, but any change to the table layout would quietly break price, cure, type, rank and cost lookups. Lookups should follow whichever column actually holds the id.

In SkillTable, findRow, getPrice and getCure each scan the rows and compare table[i][0] with the requested id. Yet they already read the value they return through named columns such as priceColumn and cureIndex. The id is the only column given as a bare literal. If the data layout puts the id anywhere else, these methods match the wrong field and fall back to -1 or 0 without any error. AttributeTable has the same habit in its bonus lookup, getPrice, getType, getMinRank and getCost.

I'll compare against idColumn, in line with the other named indices. I won't add a per-table shim. The same fix belongs in AttributeTable, and in BattleUnit.setStats, which reads stats[0] for unitId and should use idIndex. Hero's skill level clamp also hardcodes 10 where maxSkillLevel exists. The not-found results stay as they are: 0 for getCure, -1 for findRow and getMinRank, and 1 for getCost. A test should put the id in a column other than 0 and check that each lookup still finds its row, and that a missing id still returns the same fallback as before.